The photo review screen for local files still uses the old title-bar click listener from the pad widget package, while the other screens now use the common title listener. It should move over too, so the old listener type can be retired without breaking this screen.

Today `LocalFilePicReviewFragment` builds a `DevTitleBar` with a back icon. It passes an anonymous `TitleClickListener` from `widget.devTitle` to `setOnTitleClickListener`, and that listener overrides `onTitleClick(View)`. The other fragments and activities are switching to `com.mm.controller.title.TitleListener`. Once the old listener type goes, this file stops compiling, so I change the import and the anonymous class type. In the other screens the callback also has to be renamed from `onClick` to `onTitleClick`. Here it is already `onTitleClick`, so the method body and the `@Override` stay as they are.

`DevTitleBar` is still imported from `widget.devTitle`. I still need to check that its `setOnTitleClickListener` now takes the new listener type. If it doesn't, this call won't type-check. I also need to search for any remaining `TitleClickListener` references. A build is the main check. A quick manual test should confirm that tapping the back icon on the review screen still runs the `onTitleClick` handler.